The tests sign a user in through two different helpers, `TestLogin.logIn(app, user, password)` and `TestSignIn.as(user, password)`. Every test should use one shared way to sign in. That keeps setup consistent, and future tests will not have to pick between duplicates.

In this test, `theReviewsLinkOpensTheRnCommentPage` signs in with `TestLogin.logIn(RuntimeEnvironment.getApplication(), "hostlin", "Sea-view2024")` before it pushes a `HomeActivity` onto `ActivityStack`. Other test classes do the same thing through `TestSignIn.as(...)`, which takes no application argument. The two helpers overlap, and the suite mixes them. I am consolidating on the single helper `SignedIn.as(user, password)` in `com.ctrip.minotro.aphone.ui.home`, and I am taking the shorter signature that drops the application argument. The helper can fetch the application itself. I am not keeping `TestLogin` as a thin wrapper, because that would leave two names for one thing.

Here I only swap the import and the call. The credentials stay the same, and so does everything after the sign-in line. The same swap has to happen in every other test that imports `TestLogin` or `TestSignIn`. Those include the date picker, media picker, camera, video clip, reviews, CRN router, jump helper, order fragment, native modules and scheme filter tests. After that, the old helpers probably need removing. I still need to check that `SignedIn.as` sets up the same session state `TestLogin.logIn` did, so the comment-page assertion still holds.